The content types part is still written through the generic XML writer, built directly and switched to pretty-printing with the old formatting toggle. The XML writing layer is moving to a concrete text writer with an indent flag. This writer should follow, producing the same indented, standalone-aware UTF-8 output as before.

Today writeContentTypes builds an XmlWriter straight over a MemoryStream with UTF-8. It sets indentation to 4 and standalone to 1 or 0 from opcPackage.isStandalone(), then turns on pretty-printing with setFormatting(true). The relationship writer, the extension writer and PartParser are moving to the text writer and setIndent(true), so this spot is probably one of the last callers of the old pattern. I'll construct com.aspose.slides.ms.System.Xml.XmlTextWriter and declare the variable with that type. The fully qualified name means I don't have to touch the imports, and the relationship writer already calls setIndent on a plain XmlWriter declaration, so either declaration can reach it. I still need to check that setIndentation and setStandalone exist on XmlTextWriter.

Nothing else in the method should change. It still starts the Types element, uses the same stream handling and respects the same standalone flag. Any other code that calls setFormatting or constructs XmlWriter directly needs a search. A test should check that the written content types XML stays UTF-8, is indented by 4, and carries the standalone declaration matching the package flag in both states.